The progress bar element draws wrongly in two of its fill modes. In the horizontal mode the texture is sampled in reverse as the bar fills, so the image looks flipped or stretched. In the bottom-moving mode the quad skews sideways instead of shrinking vertically. Both modes should fill cleanly, matching the bar's artwork.

In the horizontal case that comes before MOVESIDE_BOTTOM, the new U for each texture region is lerped from GetU2Coord to GetU1Coord by pertentageNormal. So at 0% the moving edge samples U2 and at 100% it samples U1, which runs opposite to how the geometry moves. I swap the arguments so it goes from U1 to U2, matching the direction of the position lerp. I still write the result to curTexCoords[2] and [8]. In MOVESIDE_BOTTOM, newBottomCoords goes into positions[1], [9] and [12]. If positions hold three floats per vertex, which the spacing of the y indices suggests, then 9 and 12 are x components. That explains the sideways distortion. The y slots for those vertices are probably 10 and 13, so I write there and keep 1.

I should check that the vertex layout really is three floats per vertex. I should also check that the other move sides use matching offsets. A test should check that at 0% and 100% each mode produces the expected corner positions and U/V values, and that x components never change in the bottom mode.